When the partner server list can't be loaded, getConnection(company_id) silently falls back to the default connection. Every partner company then ends up on the default database without anyone noticing. The failed load should be logged, and getConnection should raise an SQLException instead of quietly using the wrong server.

Right now getCompanyServers calls selectAllPartnerServer. If that returns a negative value, it hands back an empty HashMap. getConnection(company_id) then finds no entry for any company, treats this as "no partner server configured", and returns getConnection(), the default connection. A read failure therefore looks exactly like a company that legitimately has no partner server. Queries go to the wrong database and nothing is logged. I'll make getCompanyServers log an error and return null on failure, so callers can tell "couldn't read" apart from "nothing configured". Throwing from getCompanyServers itself is possible, but returning null keeps its signature as it is.

Any other callers of getCompanyServers now have to handle null, so they still need checking. getConnection checks for null and throws an SQLException, which its throws clause already allows. I'm unsure whether getCompanyServers caches its result; if it does, a null must not be cached. Tests should cover three cases. A failed select makes getConnection(company_id) throw. An unknown company still falls back to the default connection. A known company gets its partner server.